The networking and update code uses confusing local and parameter names: Hungarian-style "m" prefixes on things that aren't fields, "urls" for a single URL, "response" for a boolean. This makes the code harder to read. Rename these to plain, descriptive names without changing behavior.

In RequestQueueHolder, getRequestQueue takes a parameter named mContext. The "m" prefix is the Android convention for member fields, so on a method parameter it is misleading. The method lazily builds a single static Volley queue. When the dudu.server system property is set, it uses a HurlStack whose UrlRewriter replaces the scheme and host. I only want to rename the parameter to context and pass it through both newRequestQueue calls. The null check, the property lookup and the rewrite regex stay exactly as they are.

The same naming cleanup applies to the other files. In HttpRequestClient, the local mRequestQueue becomes requestQueue. In ApkUpdater, urls becomes apkUrl. In VersionCheckListener, result_response becomes responseJson. In ResponseValidator, the boolean response becomes ok. In ApiJsonRequest's parseNetworkResponse, mString becomes contentType and responseParent becomes parsed. Each name is local, so callers are unaffected. Nothing new needs a test. Compiling and running the existing request and version-check paths should show the behavior is unchanged.